The drop detail screen misbehaves in several ways. When it is reopened with a new drop ID, it can keep showing the previous drop. It can also post comments as anonymous on someone else's drop, because an earlier anonymous drop left that setting on. If loading a drop by ID fails, the loading dialog stays up and no error is shown. A failed "load more comments" request blocks any retry. Comments made of only spaces pass the length check. Each drop should load and post correctly, and failures should be visible and recoverable.

When the intent carries a `drop` extra, the setup code takes the drop from it. When only `drop_id` is present, it stores that ID, or -1 if it is missing, but leaves the `drop` field as it was. On a first launch that field is empty, so `onResume` fetches the drop by ID. When a new intent arrives on an existing screen, though, the previous `drop` is still set. `onResume` then probably skips the fetch and goes straight to refreshing comments for whatever it already holds. The fix is to clear `drop` in the ID-only branch, so that `onResume` fetches the requested drop. I prefer this to adding a separate "needs reload" flag, because `onResume` already uses the drop's presence to decide whether to fetch.

Clearing `drop` also exposes the comment-refresh branch. It now runs only when `commentAdapter` is non-null. The details callback is what builds the adapter, and a refresh before that has nothing to update. I'll keep the existing rule inside it: ask for comments newer than `idNewestComment` when that ID is above 0, and otherwise ask for all comments.

`setUserCommentImage` only ever sets `anonymous` to true and never clears it. Showing the viewer's own anonymous drop, and then another user's drop in the same instance, leaves `anonymous` true. Every comment this screen posts then goes out anonymous. I'll assign the field from the full condition each time: the drop belongs to the viewer and is anonymous, or `drop_user_id` is -2. The anon image is still set only when that condition holds. Whether the image is reset to the user's own picture in the other case still needs a look further down that method.

In the details request's completion callback, a result that is not OK does nothing, so the loading dialog opened before the request stays up. I'll send that case to the activity's `onErrorResponse`. I'll pass the parsed `APIError` from the response, or null when there is no response at all. I expect that handler to dismiss the dialog and show the server's message, or a network error for null, but I should confirm it handles null that way.

The gap handler sets `loadingGapComments` when the request starts and clears it only on success, so after one failure further taps on the gap do nothing. Its `onErrorResponse` will clear the flag before passing the error on. Whether the gap spinner also needs hiding there is worth checking. In `postNewDropComment`, I'll trim the text before counting its length, so the check against 0 and 140 matches the submit-button rule. Text made of only spaces then counts as empty. The text that is sent stays as the user typed it.

Tests should cover two things. First, opening the screen with an unknown ID such as 9999 ends with the server's toast ("No such drop.") and a closed loading dialog. Second, an activity that first shows the viewer's anonymous drop, then receives a new intent for another user's drop, shows that drop and its comments. A comment posted afterwards must be stored with anonymous false.